On the car details screen, tapping one of the car's benefits, such as roadside assistance, is meant to take the user to the rental policies page. That page should list the policies the backend has enabled, each with its title and subtitle, and tapping a policy should expand it to show its description. No instrumented test covers this today, so the navigation or the backend-driven list could break unnoticed. A UI test is wanted that exercises this path from start to finish against the backend fixture.

The details screen tests already use openDetails(), which returns the nav controller among other things, and idleUntil to wait on asynchronous state. Those tests cover unlimited kilometres and the loyalty program row. Nothing yet checks that a benefit row leads to rentalPoliciesFragment, or that the page there shows what the backend returns and not some hard-coded list. I want one test that starts at the benefit, waits on the destination id, and then checks the content that page renders.

The benefits probably sit below the fold. So I scroll the node that has a VerticalScrollAxisRange to the text for CarBenefit.RoadSideAssistance.title, then fire the OnClick semantics action instead of performClick, which avoids touch-position problems. For the expected data I take MetaApi from the Koin GlobalContext and call fetchRentalPolicies() in runBlocking, casting the result to Success. The test then compares against the same source the screen uses and does not copy fixture values. For each policy I wait until a node matches both the localized title and the localized subtitle. Loading is async, so plain asserts would be flaky, and I wrap the asserts in runCatching inside idleUntil. Matching both texts on one node ties the subtitle to its own policy.

For the expand behaviour I use the first policy. Its description must not exist before the tap and must appear after it. The order matters: if I only asserted after the tap, a page that always shows every description would pass. I need the MetaApi import. The test assumes the backend fixture returns at least one policy, since first() would throw on an empty list.